The request handler creates a `HEX` helper to send its POST. It wraps the listener in a `setState` adapter and calls `HEX.getObbDir`. These names say nothing about what they do, so the network call in `HuaweiApiRequestHandler5` is hard to follow. This handler should go through the project's API client type and callback wrapper under meaningful names. The request it sends must not change.

Right now the handler registers `param` and a singleton map built from `param.ResultCallback` and `param.cancel`. It builds an instance of `HEX`, decodes a path and a callback class name at runtime, and then calls the static `HEX.getObbDir`. That call passes the instance, the path, the params map and a `GoogleApiClient` cast of a new `setState(listener, callbackType)`, then three nulls and the trailing 120. The names `HEX`, `getObbDir` and `setState` do not tell a reader that this is a POST call through a client with default headers.

I will import `app.ApiClient` and use it in place of `HEX`. The static call becomes `postWithHeadersDefaults`, and the adapter becomes `ApiCallback`. The argument order, the nulls, the 120 and the `GoogleApiClient` cast all stay as they are, so behaviour should not change. The sibling handlers use these same replacements, `getInitConversions`, `HuaweiApiRequestHandler3` and `FragmentWrapper` among them, and I want them all consistent. A test should check that the same path, params and trailing value reach the client, and that the listener still receives a result of the decoded class type.